The app still imports BaseRecyclerAdapter and BaseViewHolder from its own fennotra widgets wraprecyclerview package, while the shared com.dalnotra.kotlin widget library carries the recycler classes the screens rely on. Adapters should use the shared library copies, so there is one base adapter implementation instead of two drifting ones.

This community screen builds its lists on BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. It already takes MRefreshLayout from com.dalnotra.kotlin.widget, and other files take MRecyclerView from com.dalnotra.kotlin.widget.wraprecyclerview. So the adapter base classes, along with WrapRecyclerView, are still tied to the local package. The fix is to point the two imports at com.dalnotra.kotlin.widget.wraprecyclerview. Keeping a typealias or subclass shim in the old package would leave the duplication in place. WrapRecyclerView still comes from the local package, so I leave that import alone for now.

The same switch has to happen in every Java and Kotlin file that extends these classes. A mix of imports would put two unrelated BaseRecyclerAdapter types in play. I still need to check that the library versions have the same constructors, abstract bind methods and click callbacks, and that they accept an adapter when set on the local WrapRecyclerView. A compile of the whole app, plus a smoke test that lists render and respond to taps, should settle it.